The player screen misbehaves in several small ways. Downloaded tracks lose their "downloaded" mark whenever the device is off Wi-Fi, even though the files are still on storage. Tapping the repeat indicator always acts as if repeat were off. The saved shuffle choice is ignored. The elapsed-time display can update too fast after repeated refreshes and keeps running after the screen stops. An empty track title still shows "listening to". A missing playlist can crash track info. The cache service binding is not tracked. Each of these should behave as users expect.

The cache sync task in `doInBackground` decides whether a cached file still counts as downloaded by checking `NetworkState.isWifi()`. Whether a file is on disk has nothing to do with Wi-Fi, so leaving Wi-Fi clears `cached` and resets `DOWNLOADED` items to `NONE`. What matters is whether storage can be read. I'll base the check on `Environment.getExternalStorageState()` and accept both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, because a read-only mount still lets playback read the file. `isCachedFileAvailable` stays as the second condition in both branches, with and without a bound audio service. The task also reads `activity.playlist` again and again, and that field can change while the task runs. I'll copy it once into a local `list` and use that throughout, so a playlist swap partway through can't give a null or mixed view.

The repeat indicator handler starts its switch from a hard-coded `RepeatMode.OFF`, so every tap lands on `ONE_TRACK`. It should start from the playlist's current `repeatMode` and use OFF only when there is no playlist or no mode. `getPlaylistMode` has the same problem: it sets `SEQUENTIAL` and then tests for null, so the fallback to the current playlist never runs. I'll read the stored `PLAYLIST_MODE` preference and turn it into a `ShuffleMode`, leaving null when nothing is stored so the existing fallback applies. I still need to check where that key is written, so that the stored string is really an enum name.

The progress updater reposts itself with `postDelayed(progressUpdater, 1000L)` while playing. If the refresh path runs again while a post is already queued, two or more runnables end up in the chain and the clock ticks faster. Removing pending callbacks on `timeCurrentView` before posting keeps exactly one in flight. In the teardown path, `stopRefreshProgress()` is called but any queued runnable is left alone, and blinking keeps going. I'll remove the callbacks while the view reference is still valid and call `stopBlinking()` there too.

Binding has two gaps. In the start path, `bindService` for the cache service ignores its return value, so `cacheBound` never becomes true and every start binds again. I'll assign the result. In the stop path, `unbindService(audioConnection)` runs only when `audioServiceBound` is set. A bind that was requested but hasn't connected yet is then never released and leaks the connection. Checking `bindRequested` as well fixes this, and the existing code resets both flags together.

Two smaller crash and display fixes. The info task reads `playlist.folder` directly and throws when the playlist is null. Treating the folder as null there falls into the existing "URI as it is" rule. The now-playing text formats `listening_to` even for an empty title, which shows a dangling prefix. It should return an empty string when `trackTitle` has length 0.

Tests should cover these points. A DOWNLOADED item with its file present stays cached when Wi-Fi is off and storage is mounted, and loses the mark when storage is unmounted or the file is missing. Tapping repeat from `ONE_TRACK` moves on instead of going back to `ONE_TRACK`. A stored shuffle mode is honoured and a missing one falls back to the playlist. Repeated refreshes leave one pending progress callback, and none after stop. Stopping before the audio service connects still unbinds. An empty title yields "". A null playlist doesn't crash the info lookup.